After login, and in the second handler that parses the same result, the game is not told reliably whether the player is a guest (0) or a bound, regular account (1). The login type passed to the game should match the account's real state. Features that depend on it, such as offering account linking to guests, need that to work.

Both result handlers build a JSONObject from resultData and read the login type with optLong("loginType"). The SDK's result probably carries the type as a string under the lowercase key "logintype", with a value such as "LoginType_Binding". If so, the camel-case numeric lookup never matches, optLong falls back to 0, and every account is reported as a guest. That includes one that has just been bound. I want to check the key name and the possible values against the SDK before I rely on them.

The fix reads optString("logintype") and maps "LoginType_Binding" to 1. Anything else maps to 0, so a missing key or an unknown value still counts as a guest, the same as the current fallback. The mapping has to be the same in both handlers, because they fill the same fields. A test should log in as a guest and check that the third field of the callback is "0". It should then link a phone and check that linkAccountCallback reports success for the same accountId.